In the no-title web view fragment, the "more" icon font in the right-hand title button shows up far too large on most devices. It should render at the intended title text size, matching the rest of the title bar on every screen density.

When there is no custom text for the right button, the code sets the icon-font glyph R.string.icon_font_gengduo1 and calls rightIcon.setTextSize with getResources().getDimension(R.dimen.title_text_size). getDimension already returns pixels scaled for the device density. The single-argument setTextSize treats its value as sp, so the size gets scaled a second time. On high-density screens the glyph ends up oversized. The other branch uses setTextSize(14), which is a plain sp literal and is fine, so I leave it alone.

I will keep the dimen resource and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which needs an import of android.util.TypedValue. I could convert the pixel value back to sp by dividing by the scaled density, but that takes more code for the same result. A check should confirm the glyph's pixel size equals the resolved dimension on more than one density.